The top-bar modifier lambda in ModifierFactory pads its modifier through an opaque helper, androidx.activity.k_2.f0, and names its parameter fVar. Readers cannot tell what the call does. It should use the standard Compose padding call with clear names, so the code is readable and matches the rest of the UI code.

ModifierFactory.invoke takes the modifier, the composer and the changed flags. It opens a group through ComposeOutline.startComposed, then passes the modifier and insets-derived padding values to androidx.activity.k_2.f0. Per the comment, those values apply to the top edge only. The comment says f0 pads the modifier, and ToolbarContentLambda is making the same swap to modifier.padding. So I'm treating f0 as the PaddingValues overload of padding and calling PaddingKt.padding in its place. I'm using the PaddingKt form rather than an extension call because this file is Java. I'll rename fVar to modifier at the same time.

The f4 inset expression, with its flags and the 506 changed value, stays as it is. The startComposed call and its group ID stay too, and the group must still be closed before returning or the composer's groups stop balancing. A test should check that the top bar still gets the same top-only inset padding and that recomposition stays balanced.